In the sheet item dialog, searching for goods does nothing. Pressing the search key on the keyboard with a goods code typed in runs no search, and it only fires when the field is empty. A discount typed in the discount field also changes the sale price without being treated as an edit, so it is not saved or shown. Searching by code should work, and a discount change should be registered like any other field change.

The editor-action listener on txtGoodsId checks IME_ACTION_SEARCH and then calls searchGoods only when TextUtils.isEmpty(goodsId) is true. The condition is inverted, so a real code is never searched and an empty one is. The fix is to negate it. The method that applies the discount recalculates sheetItem.discount and, when both prices are positive, sheetItem.salePrice as price times discount rounded HALF_UP to two places. It then always returns false, so its caller probably never treats the edit as a change and nothing is refreshed or saved. I'll record the old discount before the update and return whether the new one differs, using compareTo rather than equals so that a scale difference such as 1 against 1.00 is not counted as a change.

When a price is not positive, the discount is forced to 1. That still counts as a change if it was something else before. A sibling dialog class has the same two defects, so I'll fix it the same way. Tests should trigger the search through onEditorAction, enter a discount such as 0.5, and check that the resulting sale price and amount are persisted and shown.